The debug main of DbcacheSetupFrame installs the look and feel, builds, packs and shows the window, and loads its data on the launching thread instead of the Swing event thread. Starting it can therefore race the event thread. It should do all of its Swing work on the event thread, as the other set-up tools should too.

Today main sets the DefaultNPParam debug fields and then, straight from the main thread, calls UIFaceManager.installFace, constructs DbcacheSetupFrame, packs it, makes it visible and calls loadData. Once setVisible returns the event thread is live, so loadData then touches components from two threads at once, which is what Swing's single-thread rule forbids. The fix is to keep the plain parameter assignments where they are and move everything from installFace onward into a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because main has nothing to do afterwards, and that way it needs no checked exceptions. I keep the order of steps the same, so loadData still runs after setVisible. ServeractionSetupFrame and SplitpagerunFrame have the same shape and need the same treatment.

A test should call both mains, then wait on the event thread until the frames are showing. It should record any repaint requests made from the starting thread and assert there are none, and also check that the table's search box starts empty.